The fairness test for the case without a fixed user count also checks NaN handling through a third user and a true flag, so a failure cannot say which behaviour broke. It should check only that the users added are what count.

The current test builds an AllUserItemFairnessRecommendationMetric whose score function gives user 1 a value of 1.0, user 2 a value of 3.0 and anything else NaN. It passes true as the second constructor argument and adds three users in a loop. It then expects 0.75. The expectation only holds if the third user's NaN is dropped, so the test mixes two ideas: the count comes from the users added, and NaN values are skipped, which the true flag probably turns on. If either breaks, the name does not say which.

I am narrowing it to the count behaviour alone. The score function returns 1.0 for user 1 and 3.0 otherwise, the flag becomes false, and exactly two users are added directly rather than in a loop. The expected 0.75 and the 1e-12 tolerance stay the same. The test pins down that with no fixed count, the two users added form the population. I am renaming it to withoutAFixedCountTheUsersAddedAreTheCount to match. NaN skipping should be covered in its own test. I still need to check whether one already exists or has to be written.